Level parcels can no longer be read, because LevelCreator and its sibling creators call SafeParcelReader helpers by names and argument orders the reader class does not offer. The creators should call the reader's real methods, so that Level and related objects deserialize again with unchanged behaviour.

Today, createFromParcel in LevelCreator calls four helpers. validateObjectHeader(in) returns the end position. readInt(in, position) reads field 1 into rank. skipUnknownField(in, position) passes over any other id. ensureAtEnd(in, size) checks the end at the close. The SafeParcelReader class probably exposes these entry points only under short names, which are unclear, with the header or size first and the parcel second: A(Parcel), u(int, Parcel), z(int, Parcel) and l(int, Parcel). So the calls do not match. I could add descriptive wrappers to the reader instead. But ConfigurationParcelCreator already calls i(header, parcel) directly, so I follow that existing usage and swap the argument order where needed.

The logic stays as it is. rank still defaults to 0 when field 1 is absent, unknown ids are still skipped, and the end check still runs. IntValueCreator, LongValueCreator, ResultSetCreator, DisplayItemCreator and ConfigurationParcelCreator need the same rewrite, and f and j keep their (in, position, creator) order. A test should round-trip a parcel with field 1 set, one without it, and one carrying an extra unknown field.